Approver notes with non-ASCII characters, such as "Zoë", do not reach the server intact when an approval is sent. The same probably holds for other posted data. Notes should arrive exactly as typed, so approvers can write names and accented text without them being garbled.

The approval flow posts the approver's decision and notes through sendApprovalResponses. That method builds a StringEntity from the response string without naming a charset. As far as I know, the Apache StringEntity default is ISO-8859-1, so anything outside that range turns into '?' or the wrong bytes, while the server probably reads the body as UTF-8. Setting the entity's charset to UTF-8 fixes this. syncRegistration and updateDeviceRegistration build their entities the same way, so they get the same treatment. I am not writing a hand-rolled byte conversion, because StringEntity already accepts a charset.

In ApprovalsTest, the existing approve test should type "Go ahead, Zoë" into approverNotesEntry. After the click it should check that the fake server recorded exactly that string for approval 3001. That needs a notes lookup on the test server, which I still have to check or add. The test should catch a mis-encoded ë.